The activities in this app, ClickHideActivity among them, look up their tappable views through a nested class named R.ViewIds, or through a bare ViewIds reference after importing it. That is not where the Android build tools put generated view ids. They generate them in R.id, so these lookups do not resolve against the ids the resource compiler produces. Every view lookup across the activities should use the standard generated id class, so the project compiles against normal resource generation and each view's click-to-hide behaviour keeps working as written.

ClickHideActivity looks up eight views in onCreate, view1 through view8. Each lookup goes through R.ViewIds followed by a scrambled-looking id name, and each result gets an anonymous View.OnClickListener. The comment above the first lookup already notes that findViewById returns null if the id is absent from the layout, and that setOnClickListener would then throw. The real problem comes before that point. The Android resource compiler puts ids declared with @+id in the nested class R.id, not R.ViewIds, so these references are written against a class name that standard id generation does not produce. I would rather not keep a parallel ViewIds holder, because it would have to be kept in step with every layout by hand and could drift from the generated integers.

The fix is to spell every lookup as R.id.<name> and leave the id names themselves unchanged. The names in the layouts should already match the ones the code uses, though I still need to check that each id exists in the layout that is set just before its lookup. The listeners, the variable names and the order of the calls stay exactly as they are.

The same pattern runs through the other activities, including ScrollViewActivity, ImageViewActivity, both DatePickerActivity classes, TimePickerActivity, GridScreenActivity, SwitchHideActivity and several more. Two files import R.ViewIds directly and use bare ViewIds.<name>. In GridViewDemoActivity that import should simply be dropped. ScrollPanelActivity also needs its import fixed, and it picks up an import of ProfileRecord, which I should confirm it actually uses. Once every site is converted, I should search for any remaining ViewIds reference and remove any hand-written ViewIds definition if one exists, so that nothing still depends on it.

For testing, the build itself is the first check: it shows that every R.id.<name> resolves. Beyond that, an instrumented test per activity should launch it, tap each looked-up view, and check the expected visibility change afterward. In ClickHideActivity that means all eight views. A missing or mismatched id would show up as a NullPointerException at launch, so the test would also catch a layout that lacks one of the ids.